The sprite code names its fields after what they appeared to be, not what they hold. Behavior switches dispatch on getSpriteHeight(), which is really the sprite's subtype. The field that links switches, buttons, lifts, conveyors and teleporters is called speed. Per-sprite cooldown and contact counters live in frameData. A reader of the behavior code can't tell what is compared or why. For example, a lift button "matching speed" reads like a physics check. I want these fields and accessors renamed to match their real meaning everywhere they are used, including the tests. Behavior must not change.

Today every dispatch method in SpriteBehavior switches on sprite.getSpriteHeight(). That covers onInit, onUpdate, onAnimationEnd, onTouch and onSignal, the spawner switch, the projectile range test and the sound, conveyor, lift and teleporter helpers. The values it returns are type codes like 9 for a lift, 61 and 62 for lift buttons, and 70 and 71 for teleporters. They are clearly not pixel heights. The Sprite constructor takes them as "width" and "height", and the tests already call the parameter of their lookup helper subType. The name is just wrong, and the class comment has to explain that the speed field really serves as a link id.

This is a naming problem in Sprite, not a logic bug. The cleanest fix is to rename at the source. spriteWidth becomes type and spriteHeight becomes subType, with getType() and getSubType() as accessors. speed becomes linkId and frameData becomes counters. The other misnamed fields change at the same time: frameRow becomes layer, hitOffsetY becomes hotkey, drawWidth becomes sequenceIndex and frameCount becomes frameDuration. I could leave the old accessors and add aliases, or just add comments at each use. But that keeps two names for one value, and the class comment would still need to say "speed means link". A straight rename with no aliases lets the compiler find every caller I miss.

In this file the work is mechanical, but I have to keep every comparison exactly as it is. Some things are easy to get wrong. The projectile test covers subtypes 3 to 6 and 48 to 59 and still requires other.kind == 1. The lift countdown still pre-decrements counters[0] before the tile test, so short-circuiting keeps the stop-tile check from running until the counter reaches 0. Stopping a lift still resets every subtype-61 button whatever its linkId. The teleporter still takes the first match in SpriteManager order and excludes itself. The comments that mention speed or frameData get reworded so they name linkId and counters. That includes the note that counters is allocated only for type 9 and not for buttons 61 and 62, and the comment that updateSwitch uses counters[0] as a was-touching flag.

Beyond this file, EnemyBehavior switches on getSpriteHeight() and uses frameData as a turn cooldown, so it needs the same rename. ObjectTest and HazardTest call getSpriteWidth() and getSpriteHeight(), and ObjectTest assigns .speed directly, so they must move to getType(), getSubType() and linkId. Inside Sprite, advanceFrame compares frameTicks against frameCount and the draw calls pass drawWidth as the sequence argument, so those lines follow the renames. Fields that are package-private may be read by other classes in the package, probably the sheet that applies and advances frames. I still need to grep for any remaining references before building.

For edge cases there are few, since no value or order changes. The counters arrays are still allocated only in the same init methods (initLift for subtype 9, initSwitch, initShuttle, and initGround in EnemyBehavior). Any code that indexes them for other subtypes would still throw as before. The rename must not accidentally "fix" or shift where allocation happens.

For tests, the existing object and hazard tests should pass unchanged apart from the accessor and field names. The most useful checks are behavioral. A switch signals only the sprites that share its linkId. A lift starts only from a button with a matching linkId and stops on a stop tile, resetting every button of the kind that started it, whatever its linkId. Teleporting lands the hero on the other teleporter of the same link. Together these show that the renamed linkId still joins the same groups that speed did.